The background music plays at the wrong loudness. The player is given the raw system volume step, not a level from 0 to 1. Any volume above the lowest step plays at full loudness, so the in-game music ignores what the user set. The volume keys repeat the same mistake when they adjust the music.

Also, when the activity is destroyed, nothing stops the music or frees the sound resources, so the player and sound pool outlive the screen.

The music should follow the media volume proportionally, and the sound resources should be freed when the activity goes away.

When music starts, the activity reads the current STREAM_MUSIC volume from AudioManager as an int step index and passes it straight to musicPlayer.setVolume. The volume-up and volume-down handlers do the same with audioCurrentVolumn ± 1. MediaPlayer.setVolume expects a scalar from 0.0 to 1.0, so any step of 1 or more plays at full loudness, and only step 0 is quiet. The fix is to divide the step by getStreamMaxVolume for the same stream. I keep doing the arithmetic in float: I cast the current volume to float before dividing, and in the key handlers I use 1f, so integer division cannot collapse the result to 0. The up branch probably already reads audioMaxVolumn for its bound check. The down branch does not, so it needs its own read of the maximum. I still need to confirm that the up branch really has that variable in scope.

The second gap is lifecycle. onPause and onResume pause and continue the music, but there is no onDestroy. The MediaPlayer and the SoundPool are never released when the activity ends. I'll add onDestroy, which calls super, then stopMusic, then soundPool.release(). Routing through stopMusic reuses the existing teardown rather than duplicating it. I need to check that stopMusic actually releases the player and copes with a null player, not just stops it. Otherwise the destroy path falls short or throws.

For tests, the existing pause/resume music test can be extended. After driving the controller through pause, stop and destroy, the shadow MediaPlayer should report the END state, which proves the player was released and not merely paused. The volume scaling is harder to observe through the shadow. The main thing to pin down is that destroy really ends the player.